The MobilePay wallet screen no longer lines up with the current wallet and transaction APIs. It still derives its return URL from an ID stored on the session's settlement, when the return URL should use the app's callback scheme from the active transaction's options. It also still toggles the sheet's visibility through the old property-style API. MobilePay needs to use the same callback scheme and sheet handling as the other wallets, so that the user returns from the external MobilePay app to the right place.

Right now `MobilePayFragment` builds its return URL from `PaymentSession.settlement!!.transactionIDs.schemeID!!` and appends "://datatrans-sdk/mobilepay". The scheme that should bring the user back into the app belongs to the transaction's options, not to an ID on the settlement. The Swish view model factory is moving to read `appCallbackScheme` from `TransactionRegistry.getTransaction()` as well, so I use the same source here: `TransactionRegistry.getTransaction()!!.options.appCallbackScheme!!`. I keep the non-null assertions. A missing transaction or scheme at this point means misconfiguration, and failing loudly beats sending MobilePay a URL like "null://". The surrounding guard stays as it is: it runs only when `savedInstanceState` is null and the settlement has no id. So the registry lookup happens only on a fresh create, and a re-created fragment does not re-enqueue the task.

The rest is catching up to APIs that moved. `WalletFragment` now lives in `payment.wallet`, the same package as `PaymentSession`. Sheet visibility is set through `setSheetVisible(...)`, which `GooglePayFragment` already uses. I keep the pairing where the fragment sets it to true in `onCreate` and false in `onDestroyView`. I also drop the named `contract =` argument on `registerForActivityResult`. That change is cosmetic, and the relay launcher is still registered when the fragment is constructed.

Other wallet fragments are moving their error and retry wiring as well. The error-handling parts of this file probably need a look against those moves. A test should fix the return URL to exactly the registry's callback scheme plus "://datatrans-sdk/mobilepay". It should also check that the sheet-visible flag is true after `onCreate` and false after `onDestroyView`.